On the GIF detail screen, a request for works that cannot complete leaves the list stuck. Offline, a pull-to-refresh keeps spinning and later pulls do nothing useful. A load-more that fails offline skips its page, so the next scroll asks for the page after it. When the server fails or answers without success, the screen still treats a request as running, so no new pull or scroll starts one. Every failed request should end cleanly, so the user can retry and get the right page.

Today requestGifs, when there is no network, only shows the no_network toast. It does not end the refresh, does not reset the loading footer, and leaves page where the caller moved it. That means a load-more skips a page. Online, isLoading is set to true before the call and only showGifs clears it. The failure callback ends the refresh and shows the TheEnd footer but leaves isLoading true. handleSuccess returns without doing anything when gifList is null or not successful. Because isLoading guards the pull listeners and onResume against overlapping requests, both failure paths block every later request.

I will keep the guard and make every ending clear it. In failure, I set isLoading to false and, for a load-more (not isRefresh), decrement page so the next load-more asks for the same page. handleSuccess still drops the result when the activity is gone. An answer that is null or unsuccessful now goes through failure(null), so both cases share one ending instead of repeating it. The offline branch ends the refresh. For a load-more it also gives the page back and sets the footer to Normal, so scrolling to the end can try again. The doc comment and the isLoading comment need updating too.

The test has two parts. The first goes offline, pulls twice and expects the no_network toast each time. It then scrolls to the end until that toast appears again, goes back on wifi, and checks that scrolling still brings more than 16 works, so no page was skipped. The second points DataClient at a base URL that does not exist, pulls so the refresh fails, restores the URL, and checks that the next pull still asks again.